The agent sales screens build with a pile of Kotlin compiler and lint warnings. These include redundant casts, vararg calls that wrap arguments in an array only to spread them again, and imports nothing uses. The noise hides real warnings and makes the code harder to read. I want these screens and their related fragments cleaned up so they compile without these warnings. Requests, RxBus2 posts and intent extras must behave exactly as before.

In ConfirmPartnerActivity, the calls to loadSecondaryDetail and loadSecondaryList build an arrayOf(...) and spread it with *. The parameters are probably vararg String, so the arguments can be passed directly, in the same order. The result is the same call without the throwaway array. The order of company name, phone, SMS code and operator id stays as the comment describes. The same applies to loadSuperiorList and loadSuperiorDetails in the superior-list screens.

In setRequestReturn, `any` is already smart-cast to KHApplyListBean inside the `is` branch, so `any as Parcelable` adds nothing. Without the cast, putExtra should still pick the Parcelable overload, but only if KHApplyListBean implements Parcelable. That is also the only case where the old cast did not throw. I need to confirm the bean type. If it also implemented Serializable, the overload call would become ambiguous and fail to compile. Once the cast is gone, android.os.Parcelable is no longer used and its import can go. The comment about the cast throwing no longer applies, so I'll shorten it. The same cleanup fits ReadyKaiHuFragment, MyExtensionActivity and SearchKiaHuActivity. Their related redundancies also go: a needless `!!` on a bundle already null-checked, `this as OnRefreshListener`, `?: null`, a shadowing local `layoutInflater`, and casts on posted objects.

There is no new behavior to test. A successful build with these warnings gone is the main check. A quick manual pass matters most on the confirm and search flows. It should show KaiHuExtensionActivity still receiving "extend_info" as the same parcelable bean, and the request arguments arriving in the same order.